When a format 2 cmap subtable is parsed, the glyph index array comes out too long. This happens because its length is worked out without counting the subtable's 6-byte header. The parser then reads past the end of the subtable. It should read only the glyph ids that actually fall inside the subtable, so that the mapping stays correct.

Right now Map_Format2 sizes glyphIndexArray as (length - 512 - 8 * (j + 1)) / 2, clamped at zero. Here length is the subtable length, 512 covers the subHeaderKeys, and each of the j+1 subheaders takes 8 bytes. But length covers the whole subtable, including the format, length and language fields at its start, which is 6 bytes. So the array is three entries too long. The loop then calls readUSHORT three extra times, pulling bytes from whatever comes after the subtable. Those bytes become bogus glyph ids.

The fix is to also subtract 6 in the same expression and keep the Math.max(0, …) clamp, so short or malformed tables still give an empty array. I should probably confirm that the header really is 6 bytes as read earlier in this class. I also need to update the worked example in the comment: length 600 with j=1 now gives 33, not 36. A test should build a format 2 table with a known length and check that exactly (length - 6 - 512 - 8(j+1))/2 ids are read. It should also check that a tiny length gives zero.